The customer info screen in the COCP journey no longer compiles against the current customer activity. The fragment reads and writes the activity's state (repush, draft and bulk-fetch flags, CAF number, interaction id, stored and current location, secondary id, source type, Order Konnect id, standalone flag) using a shape the activity no longer offers. The screen should go back to building against the activity as it is now, with exactly the same behaviour: CAF generation rules, draft resume, location fallback, and the customer-info request contents.

The fragment casts its host to CustomerCOCP everywhere it needs journey state, and it reaches that state through property syntax: isRepush, isDraftFlag, isFetchBulkFlag, cafNumber, storedLocation, interactionId, secondaryId, sourceType, orderKonnectId, and location, both read and assigned. It also calls setStandalone(...) with the GST waiver checkbox value. The activity now exposes most of these as plain functions: isRepush(), isDraftFlag(), isFetchBulkFlag(), getCafNumber(), getStoredLocation(), getInteractionId(), getSecondaryId(), getSourceType(), getOrderKonnectId(), getLocation() and setLocation(...). The standalone flag, though, is a mutable property named Standalone. That mismatch is what stops the build. Other callers already show the function form. The signatory custom view calls isRepush(), and it needs to move to isFetchBulkFlag() and isDraftFlag() as well.

I could add property-style accessors on the activity so this fragment stays untouched. But the activity is shared, and other classes are already moving to the function form. Keeping two ways to reach the same flags would invite drift. So I align the fragment with the activity's real surface and leave the activity alone. For Standalone I use plain assignment, because that is the member the activity declares. The capitalised name is unusual, and I don't rename it here.

The logic around these calls must not shift. In the CAF-generation branch, skipGeneration becomes true only when all three hold: repush or CAF present, draft or CAF present, and isCompanyPremisesJourney(). The "Next" handler mirrors this, setting proceed to repush-or-CAF and draft-or-CAF. A bare CAF number therefore satisfies both of its gates on its own. A few standalone statements evaluate a flag and discard the result, such as a lone isRepush or isDraftFlag before an if. They have no effect, so writing them as calls keeps behaviour identical. I keep the edit mechanical rather than fold cleanup into a compile fix.

Nullability needs care. getStoredLocation() is still followed by the elvis fallback to locationService.lastKnownLocation, so a missing stored fix keeps falling back. getLocation() is used with ?.latitude.toString(), so a null location still becomes the string "null" in the request, as before. getSecondaryId() is checked against null before the case-insensitive comparison with the bulk_id string. That decides "Existing" versus baseviewModel.typeOfCustomer2, and it has to read the same way. On repush the source type stays forced to "eCaf", and otherwise it comes from getSourceType(). The location observer now calls setLocation(...) with the callback's location, so the value later read through getLocation() still comes from the location service.

Beyond this fragment, the same switch applies wherever CustomerCOCP is cast and read as properties. The signatory view is one such place. Other COCP screens probably still need a look. The neighbouring dialogs and view models also change to match renamed collaborators: the email OTP request's isResend parameter, the second address dialog with its onSave callback, and the business-account request constructor. Those belong to the same build fix, not to this file's behaviour.

A test should pin down the CAF decision table. It should cover repush or draft with a blank or present CAF, combined with company-premises on or off, and assert whether generation is requested or the fragment proceeds to ConnectionDetailsFragment. It should also check that a draft resume copies the activity's CAF number into both the view model and the fragment. Finally, it should check that the customer-info request carries "eCaf" on repush, the bulk-fetch flag, the latitude and longitude strings, and the Order Konnect id, and that the GST waiver value reaches Standalone.